Across the codebase, code that needs Kotlin's unit value reads it through an unclear static field, `d6.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides what the value means and makes the coroutine and Compose lambdas harder to read. Every such use should refer to Unit plainly.

In `WorldBookOpTask`, both branches of the invoke switch and the start of `invokeSuspend` get their unit value from `d6.z_2.a`. The variable is already typed `kotlin.Unit`, and the comment says the body "always returns unit", so that field is only an unclear alias for the Unit singleton. I want each of these three spots to read `kotlin.Unit.INSTANCE` directly. Behaviour should not change, because it is the same object either way. `invokeSuspend` still receives it as its argument and the invoke path still returns it.

I'm doing this as a project-wide replacement. Many other lambdas, such as `ChatCallbacks`, `PanelHost` and the composer-driven `q6.f_2` implementations, return `d6.z_2.a` the same way, and fixing one file leaves the naming inconsistent. I'm not deleting `d6.z_2` yet, since other references may still need a look. Whether `d6.z_2.a` really is identical to `kotlin.Unit.INSTANCE` should be checked, not assumed. A test should pin down that these callbacks and tasks still return `kotlin.Unit.INSTANCE` by identity.